Several test classes, this one among them (WWImplTest), repeat the same setUp block. It gives the data file's member a fresh login id and sid, logs the previous test's member out, sets up the example host, and starts the bundle or logs the new member in. Any fix to that sequence has to be made in every copy, and the copies can drift apart. I want the sequence to live in one shared place so every test starts its member the same way.

Right now WWImplTest.setUp builds a 10-character id from a UUID and sets mData.user.loginId to "u"+id and sid to "sid-"+id. If WWImpl.isInit(), it calls onMemberLogout and waits up to 5000 ms for WXAliContext.isLogin() to become false. Then it runs ExampleHost.setUpHost. After that it either starts the bundle the first time in the JVM or makes a new WWImpl, calls login, and waits up to 10000 ms. PcLoginTest, HostStartScreensTest, LoginStateActionAndCloudTest and SystemChannelTest have nearly the same copy. The last two reuse a per-class mId rather than a fresh id. SystemChannelTest also resets DAO singletons between the logout and setUpHost.

I'll move this into a static BundleHost.startFor(data, id) that returns the WWImpl. The caller passes the id, so tests can keep either a fresh or a fixed id. In SystemChannelTest the resets will then run before the logout, which probably doesn't matter, but that needs checking. I'll also drop imports that are no longer used. Each test's existing assertions already check that its member logs in, so they cover the shared path.